ChatDetailFragment, along with several other chat and Flutter-bridge classes, is full of explicit casts on values read from maps and lists that are already typed. Examples are the session map that returns ContactSingle and the role-online map that returns X5X51RoleOnlineModel. These casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ChatDetailFragment there are three lookups that cast the value they get back. Two read socialDataManager.getSessionMap() and cast to ContactSingle: one with the titleBottom key and one with anonyUserTag. The third reads getRoleOnlineMap() with the pstid string and casts to X5X51RoleOnlineModel. The collections are probably declared with generic value types. FlutterChannelHandler holds getRoleOnlineMap() as a HashMap<String, X5X51RoleOnlineModel>, and other callers assign session-map results to ContactSingle the same way, so the casts add nothing. When a lookup misses, it still returns null, and the null checks that follow stay exactly as they are. I need to confirm the declared return types of getSessionMap() on socialDataManager before removing its casts. If it turns out to be a raw map, the removal will not compile, and that is the real check here.

I'm leaving the surrounding logic alone. That covers the containsKey-then-get pattern and the fallback from markName, which could be simplified but are separate concerns. The same cleanup goes into the sibling classes so the codebase stays consistent: ChatOperationDetailPage, ChatService, ChatModule, ChatSessionFragment and FlutterChannelHandler. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing chat-detail title and online-status behaviour is enough to show nothing moved.